When a discount is set with the discount flag on and no extra text is supplied, the batch chapter list leaves slot 2 showing whatever text it had before. Users should see the discount value there, so stale labels are never shown.

In the branch where hasDiscount and discountFlag are both true, the adapter computes f3 as ten times discount. It then formats f3 with the "##0.0" DecimalFormat but throws the result away. Slot 2 only gets set when extraText is non-null. With no extraText, the recycled view keeps its earlier text, which is probably another batch's value. The formatting call shows the intent was to display that number. So I'll keep the formatted string and, in the null-extraText case, set slot 2 to it followed by the chapter_discount_str resource from the activity. I'll also fix the comment so it describes this.

extraText still takes priority when present. The else branch for the non-discount case stays as it is. I should check that chapter_discount_str exists and reads right as a suffix. A test should set a discount such as 0.85 with the flag on and extraText null, then confirm slot 2 reads "8.5" plus the suffix. It should also confirm that extraText, when set, still wins.